HTTPS requests built by RequestBuilder.createRequest do not explicitly use the system's trust settings. Whatever the library chooses by default is used instead. Connections should check the server's certificate and host name against the platform's trusted authorities, so the app only talks to the server it expects.

Today createRequest builds a RequestParams from the url, defaults methodType to 1, and copies the map entries in. It never sets an SSL socket factory, so an https connection uses whatever the xutils library picks by default. I still need to confirm what that default does. Since most requests probably pass through this builder, the simplest place to pin the behaviour is here. I'll hand each request HttpsURLConnection.getDefaultSSLSocketFactory(), which uses the system trust store. I'm not writing a custom trust manager or pinning, because keeping the platform's checks is the point. A global setting in the library's init config would also work, but it's less visible next to the code that builds requests.

Plain http URLs should simply ignore the factory. Host name checking may rely on the default verifier rather than the socket factory, so that needs a look. Other call sites that create RequestParams directly probably need the same setting. A test should show that a server with an untrusted certificate or a mismatched host name fails, while a normal trusted host succeeds.